The app's logging helper has been consolidated into a single AppLogger whose plain-message entry point is `info`. The old `log` call no longer fits that API. The domain-selection code still logs through the old call, so it has to move over. Otherwise the project won't build consistently, and host resolution and host-switch diagnostics would be lost. Behaviour must stay the same.

The domain model probes candidate hosts. When one is available, it saves it with SpUtilExt.saveAvailableHost, re-initialises UriProvider and signals success. The helper that resolves a host does several things. It returns false early when getDomain yields an empty domain. Otherwise it resolves the address through InetAddress.getByName and catches UnknownHostException. The host counts as available only if the resolved address is non-empty. Along the way it logs the timing, the resolved address and any exception, all through AppLogger.log. Other callers, such as the domain interceptor, the room queue handler and the chat room managers, are moving to AppLogger.info and to a unified import of the logger. This file needs the same switch.

I keep it a one-for-one rename: same tags, same message strings, same format arguments. That way the logs read identically and nothing about control flow changes. I won't add levels like warn for the exception path here, because that would diverge from how the rest of the migration treats these calls. The exception message's format call passes the exception as an extra argument with no placeholder, so the stack trace isn't printed; that is worth a separate follow-up. This file's import of AppLogger still needs a look so it points at the unified logger. Tests should confirm the resolution outcomes are unchanged: an empty domain gives false, a resolvable domain gives true, an unknown host gives false, and an available host is saved before success is emitted.